GiftPanelView has two public properties whose names describe the wrong thing. `selectedGiftId` actually holds the id of the user who receives the gift. `userProfile` actually holds a `Navigator`. Anyone configuring the panel, such as GiftModalDialog, has to know this to set them correctly, and the recharge analytics event reads as if it logs a gift id as the target user. These properties should be named for what they hold so callers and readers are not misled. The panel's behaviour must not change.

Today GiftPanelView exposes `userProfile: Navigator?` and `selectedGiftId: Long`. The long defaults to -1 and is set by GiftModalDialog from `user?.id ?: -1L`, so it is plainly the recipient's user id. The send path copies it into `targetId`, skips sending when it equals -1L, and passes it to `GiftSender.send` as the target. The recharge click handler puts the same value into `RechargeClickEvent(targetUser = ...)`. Meanwhile the selected gift lives in the private `selectedGift`, which makes the `selectedGiftId` name especially confusing. `userProfile` is only ever passed to `GiftSender.send` and `GiftSender.recharge` as a navigator, and the dialog assigns `apiClient` to it.

I'll rename them to `targetUserId` and `navigator`. I'm choosing a straight rename over adding aliases or a separate setter because the properties are simple public vars with one setter site I know of, GiftModalDialog. A rename keeps the -1 sentinel, the types and every call exactly as they are.

The other change is updating GiftModalDialog's `apply` block to the new names. Any other code that sets these properties on the panel, including possibly layout bindings, still needs a search so nothing is left referencing the old names. There's no logic change, so no new test is strictly needed. Still, a test should confirm that a panel whose `targetUserId` is left at -1 does not send, that a set id reaches `GiftSender.send` as the target, and that the recharge event's `targetUser` carries that same id.